Tapping a banner on the shopping tab does nothing, so users cannot reach the goods suits page from there. The suits page also never loads anything, and each suit row's description text shows the wrong field instead of the suit's description. Tapping a shopping-tab banner that has no link should open the goods suits page. That page should list only the store's combo goods, each with its real description, and tapping a suit should open its combo detail. Banners that carry a link should keep doing nothing on a tap.

GoodsSuitListActivity sets up a GoodsSuitListAdapter with Glide and registers itself as the suit click listener. Nothing fills the adapter, though, so the page stays empty. Nothing opens it either. In BannerView.onSliderClick, a bannerItem with a non-empty bannerUrl is ignored, and one without a URL falls through the inner if and also does nothing. The adapter also puts goods.getDisplayImage() into descView, which is clearly meant to be goods.description. I need an entry point, a data load, and the description fix.

I'll add a static start(Context) to the activity so BannerView can open it in the empty-URL branch. Linked activity banners stay inert. For data I'd rather reuse the store's existing goods-list load than add a new request. The presenter is probably a ShoppingPresenter2, so I cast getPresenter() and call loadGoodsList() in onPostCreate, after the adapter exists. The activity then has to implement ShoppingGoodsListView. Only showGoodsList matters here. showGoodsPage, showOrderEntities and onDone can stay empty. Since the list holds all the store's goods, I filter to entries where isCombo() is true and hand those to setSuitGoods. A page-only or category callback probably shouldn't repopulate the suits, so I leave those empty for now.

The reply's list can be null when there are no items, so the filter loop has to guard against null and produce an empty list instead of crashing. The test should start from the shopping tab, tap the banner image's parent, and land on GoodsSuitListActivity. It should wait for the combo "啤酒果盘套餐" to appear with its description "啤酒与果盘", and check that a non-combo like "红酒" is absent. Tapping that row should then open GoodsComboDetailActivity titled "啤酒果盘套餐".